Tapping reply on a discussion entry always opens the standard post editor, even for faculty. Faculty have their own editor elsewhere in the app, but replies do not reach it. Faculty replying to a discussion entry should get the faculty editor, and students should keep the current one, so faculty see a consistent editor wherever they write.

ReplyClickListener reads the CustomTag from the reply button. It then builds an Intent that always targets CanvasCreatePostActivity, with CREATE_ENTRY set to false, the auth token and the topic description as MessageContent. The host activity already exposes userType, and a faculty editor, CanvasCreatePostFacultyActivity, already exists. So the cause is only that the target class is fixed. I'll choose the class inline, taking the faculty activity when activity.userType equals "faculty" and falling back to the student one otherwise.

The extras stay the same, so the faculty editor has to read CREATE_ENTRY, CANVAS_AUTH_TOKEN, MessageContent and whatever follows under the same keys. That still needs a look. A null or unexpected userType falls back to the student editor, which is the right default. A test should check that userType "faculty" resolves to the faculty activity, and that any other value, including null, resolves to CanvasCreatePostActivity, with the extras unchanged.